Some helpers that drive the cover image sequence have names that misdescribe what they do. The "get" animation helper probably builds a fresh animation each time, and the index helper advances to the next image. Clearer names should make the animation chain easier to follow without changing how it plays.

This listener drives the cover sequence entirely through static helpers on CoverPlayActivity. When an animation ends and the current index is still below the number of cover images, it logs, asks the activity for an animation, and re-attaches itself so the chain continues. When an animation starts, it makes the image at the current index visible and then advances the index, so by the end the index points at the next image. The helper names read as a plain getter and a bare increment. Each call probably produces a new Animation, though, and the other step moves to the next image. Anyone reading the listener could assume a shared animation is being reused.

I'm renaming the helpers in the activity to createAnimation and nextIndex. Those renames break the two call sites here, so they must follow. Nothing else in the listener should change: the ordering (show the image, then advance) and the strict less-than bound against the image array length stay exactly as they are. Other callers of the old names still need a look. A test should check that each cover image becomes visible once, in order, and that the chain stops after the last one.